The organizer's create screen has to match how its layout constants are now stored. Those constants are plain float values that stand for dp, but the screen still hands them straight to padding, size, height, corner shape and spacing parameters that expect Dp values. As a result it no longer builds. The topic list may also carry icon entries that are not bitmaps, and the topic preview cannot draw those.

The create screen should build again and render at its intended sizes. Topic previews should show only the icons they can draw.

CreateScreenContent, CreateScreenEmptyState, CreateScreenTopicsGrid, EmptyStateActionButton and TopicPreview all read values from CreateScreenDimens. They pass each one directly where Compose wants a Dp: padding, height, size, RoundedCornerShape and Arrangement.spacedBy. That only works while the dimens hold Dp. The sibling ChooseLayoutDimens now documents its members as "Dp values held as raw floats", for example contentSidePadding = 24.0f. CreateScreenDimens probably follows the same pattern, so every one of these call sites is now handing a Float to a Dp parameter.

I could wrap the constants back into Dp inside the dimens holder. I'd rather convert at the use site with .dp. That keeps the holder a plain table of numbers, consistent with ChooseLayoutDimens, and it matches what the other screens are doing. GenerationLoader now writes GenerationLoaderDimens.contentSidePadding.dp, and ChooseLayout uses config.addButtonHeight.dp and ChooseLayoutDimens.carouselItemSpacing.dp. One consistent convention is easier to audit than a mix of both.

The grid maths in CreateScreenTopicsGrid needs the most care. I'll turn bubbleWidth and gap into Dp locals right where they are read, so the column computation after them keeps working in Dp without further edits. The same goes for the horizontal spacing that uses gap. In availableWidth, minPadding has to become Dp before it is doubled; Dp times an Int is fine. screenWidth already comes from screenWidthDp.dp. The comment's worked example should still hold after the change: a 400dp screen with 100dp bubbles, a 16dp gap and 24dp minimum padding gives (400 + 16 − 48) / 116 ≈ 3.17, which truncates to 3 columns. The padding and spacing on the description Text, the empty-state card, the error icon, the action button and the topic tile's FlowRow are all straight conversions, with no arithmetic involved.

The second issue is the icons. TopicPreview takes bitmaps and calls icons[index].asImageBitmap() for each filled slot. The topic data's icons list is probably typed more loosely now, so it may hold entries that are not Bitmap. Passing data.icons.filterIsInstance<Bitmap>() keeps TopicPreview's signature unchanged and drops anything it cannot draw. There is an edge case here. Filtering shifts the remaining bitmaps toward the front, so a topic with a non-bitmap entry in its first slot shows its second icon first. The slots past the end of the filtered list fall into the else branch and render an empty Box of iconSize. The tile still lays out as a 2x2 block because four slots are always emitted. I think that is acceptable for a preview. I need to confirm that Bitmap is imported in this file.

Beyond this file, every other consumer of CreateScreenDimens needs the same conversion. The ChooseLayout and GenerationLoader screens are being moved onto the raw-float convention as well. Files that use .dp need the androidx.compose.ui.unit.dp import; GenerationLoader's file has to add it, and this file probably already has it because screenWidthDp.dp is used here.

For tests, a layout check should confirm the column count for a known screen width, so the Dp arithmetic cannot silently change, for instance 3 columns at 400dp with the values above. It should also confirm that the tile corner radius and icon sizes come out at the expected dp. Another test should feed TopicPreview topic data containing a non-bitmap icon entry and assert that it renders without crashing, with the remaining slots empty.